When every requested permission is already granted but the device has no internet connection, permission checking finishes silently and never reports an error. The caller should get the no-internet error whenever connectivity is missing, whether or not any permission is missing, so setup does not hang or fail later for unclear reasons.

Right now the method collects the missing requested permissions and switches on whether there are any. The hasNetwork check sits inside case 0 only, after the loop over the missing permissions. So when nothing is missing, control goes to default and the method returns without calling initCallback at all, even offline. The comment above the switch even states this. Connectivity has nothing to do with which permissions are missing, so the check belongs after the switch. It then runs on both paths and reports NoInternetConnectionException through ErrorHandler.handle to initCallback.onError.

The no-permission-missing path has no other callback, so offline it now gets exactly one error. The missing-permission path still reports its permission errors first and the network error afterwards, as it does today. I update the switch comment to say the callback is skipped only when nothing is missing and there is a network. Tests should cover four cases: all granted and offline gives one onError, all granted and online gives no callback, missing permissions and offline gives both kinds of error, and missing permissions online gives no network error.